In the heat view, tapping an item that should open its map only fills a bundle with the item and does nothing else, so the user never reaches the map. Tapping it should open the map screen for that item. Separately, the fragment's imports must follow the utility classes to the app's root package.

In HeatViewFragment's click handler, the else branch creates a Bundle and puts objItem under the key "data", then returns. Nothing ever reads that bundle, so the tap is silently dropped. The screen is a Fragment that probably sits in a navigation graph. The simplest fix is to hand the bundle to the NavController and navigate to R.id.mapFragment. I use requireView() rather than an Activity-level lookup, which keeps the fragment tied to its own host. The receiving fragment probably reads the Parcelable under "data", so that key has to stay as it is. I'll check that mapFragment is reachable from the current destination in the graph. A test should confirm that a tap in that branch lands on mapFragment with the item in its arguments.

AppUtils, SharePreferenceMgr and TimeUitls now live in in.ixtazo.bluesense instead of ui.activity, so this file's imports need updating, like the other fragments. UIUtils stays where it is.